The Robolectric tests for the app keep reading toasts through ShadowToast.getTextOfLatestToast() directly. Every check that waits on a network answer is spelled out by hand as a waitFor lambda comparing the expected string to the latest toast. The same boilerplate appears in the account, start, settings and devices tests. It makes the tests noisy, and each test class depends on a Robolectric shadow import. We want the toast checks in these tests to read as short, uniform statements of the expected message. Then the tests say what the user sees, not how Robolectric exposes it.

Right now P2AccountTest checks toasts in two ways. Synchronous validation messages, such as "新密码和确认密码不一致！", "请输入当前密码！" and "号码为空！", are compared with assertEquals against ShadowToast.getTextOfLatestToast() right after a click. Messages that come back from the fake ErpServer, such as "密码修改成功", "原密码错误", "已是最新版本" and "正在下载仓储助手更新...", are polled with waitFor and a lambda that calls "expected".equals(ShadowToast.getTextOfLatestToast()). The other test classes, P1StartTest, P2SettingsTest and P2DevicesTest, repeat these shapes.

The need is readability and one place of truth. AppTestBase already gives these tests launch, click, type, started and waitFor, so reading the latest toast belongs there too. I'll add a toast() helper that returns the latest toast text. I'll also add a waitForToast(String) that wraps the waitFor-equals pattern. The synchronous assertions then become assertEquals(expected, toast()), and the async ones become a single waitForToast call. With that, the ShadowToast import can leave P2AccountTest, and it leaves the other test files as well.

I could make toast() itself wait, or fold every check into one assert-style helper. I won't, because the two cases mean different things. A validation toast has to be there as soon as click returns. If it is missing, that is a real failure, and polling would hide a regression where validation becomes asynchronous or silent. The server-driven toasts really do arrive later, so they need the wait. Keeping both helpers keeps that distinction visible at the call site.

One edge case shows up in P1StartTest: one check tests a prefix, "设备未授权", and not equality. waitForToast(String) doesn't fit it, so that site stays as a waitFor lambda that calls toast(). That means toast() should return the raw value, which may be null. The existing String.valueOf wrapping handles null there, and the equals inside waitForToast should be written as expected.equals(toast()) so a null toast just keeps polling. Another point is how long waitForToast waits. It should reuse waitFor's existing timeout and looper handling and not add its own loop, so its behaviour matches the current lambdas exactly.

In this file I only swap the toast reads. ShadowAlertDialog, Robolectric and the DownloadManager checks all stay. I'll keep the order of steps as it is, for example clicking btn_save, checking the mismatch toast, retyping the confirmation and waiting for success. That way the semantics are unchanged. The assertions on digest("pda9876x") for the admin password, on getNextStartedActivity being null after a wrong original password, and on the download request count of 1 are all untouched.

As for verification, the tests are the thing being changed, so they should pass exactly as before. Each test class should still cover its validation messages synchronously and its server messages through the wait. It's worth making sure no test class imports ShadowToast anymore. It's also worth checking that waitForToast fails with a useful message on timeout, ideally one that names the expected text, so failures stay as easy to diagnose as the inline lambdas were.